At the kiosk, a member's coupons fetched from the service cannot be offered as the sale's coupons, because nothing links each coupon to its promotion as the device holds it. The coupon choice needs each coupon together with that promotion's name, dates and description. A coupon whose promotion is not on the device, or not enabled, should not be offered at all.

CustomerApi today only sends requests, such as the countCustomerExchangeTimes call. Nothing turns a list of CustomerCoupon into the CustomerPromotionCoupon objects the sale and the coupon choice page work with. The promotion data the kiosk relies on lives in the synced promotionCoupon table. So I want a static helper that goes through the coupons, looks up each one's getPromotionCouponUid in that table with enable=1, and builds an SdkPromotionCoupon from uid, name, startDate, endDate and description. It then wraps the pair with CustomerPromotionCoupon.Builder(coupon, promotion).create(). A coupon with no matching enabled row is skipped instead of producing a half-empty promotion.

I read through DatabaseHelper.getDatabase() with rawQuery and try-with-resources, so every cursor closes even when a row is missing. That matches the companion DecimalUtil.prepareSdkPromotionCoupon, which fills gaps from the same table. That helper does not filter on enable, because there the service has already checked the coupon. Here I filter, since I am choosing what to offer. One query per coupon is fine for a member's coupon list. The calling code on the coupon choice page still needs a look to confirm it uses this helper. The test should seed promotion 501 only and give the member coupons of 501 and 502. It should then check that exactly one row is listed and that choosing it keeps it on the sale.